The IAP screen's billing and paywall setup still uses the old member names on the billing helper and on the press-scale helper, while the other screens have moved to the newer naming. Update this screen to match so the naming is consistent across the paywalls. Behaviour must stay exactly the same: cached product details show at once, and the buy button scales to 95 % on press and on release.

Today initBilling checks whether billingHelper's product-details list is empty and, if it is, starts queryProductDetails; otherwise it calls getProductDetail. loadDone walks iapItems and, for each one, copies the first product detail with a matching productId into the local productDetailsList. It also attaches BounceView to the buy button and sets the pushIn and popOut scales to 0.95f. BounceView now keeps pressScale and releaseScale as its real fields and maps several alias names onto them. This screen should use the scaleForPopIn and scaleForPopOut pair. I keep the old meanings: pushIn is the press scale and popOut is the release scale. Both values are 0.95f, so a swap would not show at runtime, but I still want the mapping right.

On the billing side I switch to listProductDetails. I still need to check that it exposes the same list the helper fills and not a copy. If it is a copy, the size == 0 check and the matching loop would read stale data. The local productDetailsList inside loadDone keeps its name, and the comment about it still describes that local list. A test should pin three things. An empty cache triggers queryProductDetails. A filled cache fills the local list in iapItems order and skips items with no details. The buy button ends at 0.95 scale after both touch down and touch up.